The view-binding code in HomeActivity looks up each child view through a helper called q.c_2.a. Nobody reading the code can tell what that name means or what contract it follows. The same helper appears in the licenses screen and in the profile and log list adapters. We want every one of these lookups to go through the standard, documented AndroidX view-binding helper instead. Behaviour has to stay exactly as it is: null checks, the id reported when a view is missing, and the constructed bindings. The code should read as ordinary Android code and rely on a maintained library rather than an unclear local utility.

HomeActivity builds its HomeActivityBinding by hand, as a long nested chain. It inflates the layout, then for each view id it assigns `id`, calls `q.c_2.a(inflate, id)`, and moves one level deeper only if the result is non-null. The comment says the id is reassigned before each lookup so that, on failure, it still holds the id of the view that was not found. The innermost level, reached only when `textView5` is found, constructs the binding from the root cast to ConstraintLayout plus every found view. The lookups cover `adView`, `appBarLayout`, the text views, the input fields, the cards, `toolbar_main` and `tv_messageForUsers`.

The trouble is readability and trust. The name `q.c_2.a` says nothing, and it is unclear whether it searches children only or can also match the root. The call sites imply a generic find-child-by-id that returns the target type without a cast, or null when the view is absent. That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which returns a generic `T extends View`, so the typed assignments keep compiling without casts.

I will swap the helper at each call site and add the `androidx.viewbinding.ViewBindings` import. I will not rewrite the nesting into early returns or a loop. Keeping the structure unchanged keeps the `id` bookkeeping exactly as the comment describes, and it keeps the review a pure substitution. `linearLayout` is taken from `inflate` by direct cast, not by lookup, and stays that way. The binding constructor call and its argument order stay untouched.

The same substitution applies in the other places that use the helper. LicensesActivity has four TextView lookups. ProfileAdapter imports `q.c_2` directly and calls `c_2.a` with explicit casts. LogAdapter does the same for `textLog`. In the adapters the `import q.c_2;` line gets replaced; in HomeActivity and LicensesActivity the calls are fully qualified, so only the new import is needed. The explicit casts in the adapters are now redundant but harmless, and I will leave them. After this I should search the project for any remaining `c_2` references. I also need to confirm the viewbinding artifact is on the classpath, probably through `viewBinding` being enabled in the build configuration. Whether the `q` package can then be deleted still needs a look, because callers may exist in further files.

One edge case is whether `findChildViewById` matches the root view itself. It iterates children of a ViewGroup, and none of the ids looked up here is supposed to be the root, so the results should match. If `q.c_2.a` ever returned the root for a matching id, behaviour could differ. I'll check the layout XML root ids to rule that out.

A test should inflate the home layout through this binding path and assert that every field is non-null and is the expected view by id. Removing or renaming one id in a test layout should make the failure report that exact id, which confirms the `id` tracking still works. Similar inflation checks for the licenses screen and the two adapter view holders would cover the other call sites.